Inside a nested screen stack, the system back button does not pop the inner screens. Back should first go back through the nested stack, and only leave the stack once a single screen remains. The nested back stack should also survive configuration changes and process recreation.

Today `Content` builds the inner navigator with `rememberNavigator(stack.initial, emptyList(), ...)`. Root pops are forwarded to `stack.navigator.pop()` and outward navigation goes to `stack.navigator.goTo(it)`. Nothing intercepts system back at this level, so pressing back probably reaches the outer handler and skips the inner screens. I'd rather own the back stack directly. I create a `ScreenBackStack` through `rememberSaveable` with `ScreenBackStack.Saver`, seeded with a `Record(stack.initial)`. Then I build a `HereNavigator` around it in `remember(backStack)`, reusing Circuit's `Navigator(backStack) { ... }` (aliased as `circuitNavigator` to avoid a name clash) for the root-pop callback.

With the stack in hand, I add `BackHandler(backStack.size > 1) { inner.pop(null) }`. It is active only while there is something to pop, so at the single root screen, back falls through to the outer navigator. I still need to check that the `HereNavigator` constructor accepts this argument order. A test should check that back with several entries pops one inner screen, and that back at the root is handled outside. It should also check that the stack is restored after recreation.